The scheduled email task that inlines a page screenshot as "pic" casts the image resource to InputStreamSource for no reason. The cast is noise and pulls in an import used nowhere else. The code should pass the resource directly, with identical email behaviour.

In EmailScheduleTask, the mail-building code builds a MimeMessageHelper, sets the subject and HTML body, then calls addInline("pic", (InputStreamSource) resource, "image/png") before sending through javaMailSender. The resource is probably a ByteArrayResource built from the screenshot bytes, given the ByteArrayResource import. That type already implements InputStreamSource through Resource, so the cast adds nothing. The InputStreamSource import exists only for this cast.

I'll drop the cast and the import. The three-argument addInline that takes a content type accepts an InputStreamSource, so overload resolution should still pick the same method. I should confirm resource's declared type really is a Resource subtype and not something looser like Object, or the call won't compile. The content ID "pic" and the "image/png" type stay the same, so templates that reference cid:pic still work. A test should capture the sent MimeMessage and check that it has an inline part with content ID "pic", type image/png, and the screenshot bytes.